The onboarding start test's settle helper advances only the paused Robolectric main looper. The onboarding's animations seem to wait on wall-clock time before they begin, so the screen may not reach its final state. The test should reliably run through the splash, delays and animations.

Right now settle() repeats 40 times, each time calling idleFor(100 ms) on the main looper's shadow. That moves the virtual clock forward by four seconds in total, which covers the splash and the posted delays. It seems not to be enough for the onboarding animations, though. Their start appears to depend on real elapsed time and not on the looper's fake clock, so idling the looper alone probably never lets them begin, and the assertions then see a screen that hasn't settled.

The simplest fix is a short Thread.sleep(20) after each idle step, so a little real time passes between looper advances while the loop count and the 100 ms steps stay as they are. That costs under a second of wall time in total. I want to keep the virtual clock driving the delays and only give real time where the animations need it. I'll update the KDoc to say why the sleeps are there. It's still worth checking whether the StartApp settling loop needs the same treatment. A test should confirm that the onboarding's final content shows after a cold launch as the launcher.